The 50-point spend check returns true whenever the ad service is connected, even with fewer than 50 points, so users get the reward without paying. Also, a balance of exactly 100 does not unlock all levels. The 50-point gate should apply, and 100 should count as enough.

Right now isJiFenUpTo reads the stored points from the default shared preferences. If appConnect is not null, it calls spendPoints(50, this) only when jifen is at least 50. But it sends the -6 message and returns true either way, so a balance under 50 gets the same result as a real spend. The method's comment describes that behaviour, so the comment has to change too. showMessageOffer uses jifen > 100, so a balance of exactly 100 goes down the insufficient path.

I'll move the -6 message and the true return inside the jifen >= 50 branch. Any other case then falls through to return false, which already covers a null appConnect. I'll change the offer check to >= 100 and update both comments. Callers of isJiFenUpTo probably need a look to make sure they handle false now that it really happens. Tests should cover balances of 49, 50, 99 and 100, and check both the return value and whether -6 or -4 gets sent.